The in-memory value in UserSession is named and documented as the current user's id, but what it actually holds is the key of the card last selected in the carousel. The name misleads readers, so it should be renamed to say what it really is. Behaviour should not change.

UserSession keeps a static Long, currentUserIdValue, behind getCurrentUserId and setCurrentUserId. The callers show what it really means. CardCarousel stores Card.keyOf of the selected card there. FisheyeCarousel reads it back, looks for the card with that key and reselects it. So the value is the last selected card's key, not a user id, and the comment in FisheyeCarousel repeats the same wrong idea. The fix is a straight rename of the field, getter, setter and locals to selectedCardId and related names, plus a corrected comment, with no change in logic. The getter still turns the Long into a string, parses it back, returns null on NumberFormatException and returns null when nothing is set. The setter still throws on a null id.

Every caller has to move to the new names. I have updated CardCarousel and FisheyeCarousel, and I still need to search the project for any other uses of the old names. A test should check that a key set through setSelectedCardId comes back equal from getSelectedCardId, and that the getter returns null before anything is set.